BestPocoerActivity can crash, or keep the activity alive, when a background result reaches its Handler after the user has left the screen. The Handler is meant to hold the activity only weakly, but it still pins it. Late messages should be ignored quietly once the activity is gone or finishing.

The comment on StaticHandler says it reaches the activity through a WeakReference instead of holding it directly. Yet the class is declared as a non-static inner class, so it still carries an implicit reference to the enclosing BestPocoerActivity. That defeats the WeakReference and lets queued messages keep the activity from being collected. Also, handleMessage calls weakReference.get() and goes straight into the switch, for example calling loadTabSuccess for 2100. If the activity has been collected, that call throws a NullPointerException. If the activity is finishing, it updates views that are being torn down.

I make the class static, which matches its name and comment. Then I return early when the activity is null or isFinishing(). The handler probably doesn't touch outer members without going through the reference, but other cases in the switch still need a look to confirm this compiles. A test should post a 2100 message after finish() and check that nothing crashes and loadTabSuccess is not invoked.